The view holders in the directory and event adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts have not been needed since findViewById became generic. They clutter the code and lint flags them as redundant. The lookups should read cleanly, with the field type alone deciding the view type, and no change in behaviour.

In PersonViewHolder's constructor, each field is filled with an explicit cast: LinearLayout for detailsContainer, CircleImageView for profileImage, ImageView for letterImage, and TextView for the name, designation, company, star and chat texts. findViewById is generic on recent SDK levels, so it infers its return type from the assignment target. Each cast therefore only repeats the field's declared type. Dropping the casts changes nothing at runtime. A mismatched layout still fails at the lookup, where the assignment to the typed field casts the result. I will assume compileSdk is high enough for the generic signature, but the build config still needs a look.

The same clean-up belongs in the other view holders, so the codebase stays consistent: DirectoryContentAdapter, DirectoryContentAdapter2, CompanyDirectoryAdapter, UpcomingEventsAdapter, and both DirectoryHeaderAdapter variants. In DirectoryHeaderAdapter the itemView lookups go too. One edge case is a lookup that is not assigned to a typed field, such as a call chained directly on the result. There inference fails and a cast or type argument is still required. These constructors assign straight to fields, so they are fine. Nothing new needs testing. The existing builds and any UI tests that inflate these rows should pass unchanged.